The language and logging helpers on the shared `values` class carry names like `JSONException`, `AuthFailureError` and `NetworkError` that say nothing about what they do. One name also covers several unrelated methods, and there are two identical debug loggers. Call sites such as the app-language lookup in the user agent are hard to read and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

The user agent calls `values.JSONException(appContext)` for the app-language holder and then `AuthFailureError().NetworkError()` for its tag. That tag is the fallback when there is no profile or its primary language is empty. On logout it calls `JSONException()` on the same holder to drop the stored preference. The same name is a static lookup, a setter and a clear, and elsewhere a debug logger, so the code reads as exception handling. I will rename these to `getAppLanguage`, `getLanguage`, `getTag`, `setLanguage` and `clear`. The logger becomes `debug`, `info`, `error` and `errorWithThrowable`, and the abstract factory becomes `createDispatcher`. I prefer this to wrapping the old names, because wrappers would keep the confusing overloads alive.

Behaviour must stay the same. `getLanguage` still reads "nf_app_language" and falls back to the device locale tag. `setLanguage` ignores null or empty values, and `clear` removes the key. The duplicate `valueOf` debug logger is dropped, so its callers probably need moving to `debug`. Every subclass of the renamed factory has to be checked too, along with the profile gate, the games menu, SSO handling and `CurrentUserState`. A test should pin down that the fallback returns the device tag after a logout clears the preference, and the profile's tag after it is set.